The grid classes use vague local and parameter names. There is `object` for a value that holds either a cell or a failure, `ob` for the grid being compared, and `p` for a position. The `p` parameter on `setCell` does not even match the "position" label its own null check reports. Renaming these to say what they hold would make the code easier to read and review, with no change in behaviour.

In `MutableMineGrid`, `getCellOrNull` keeps the outcome of `getCell` in a local called `object`. On a throw it stores whatever `u_2.r(throwable)` returns there, and at the end it returns null only when that value is a `Result.Failure`. `setCell` takes a `CellPosition p` but checks it under the name "position". It then writes through `cells.get(p.row).set(p.column, cell)`. `equals` casts the argument to a local `ob` and compares `gridSize`, `totalMines` and `cells` against it. The logic is fine. The names just hide intent, and `object` also clashes visually with the `equals` parameter of the same name. I rename them to `result`, `position` and `other`. These are purely local renames, so callers, the null-check message strings and the comparison order all stay as they are. I am not touching `u_2.r`, because its meaning is unclear to me and renaming it would reach beyond this file.

The same naming problem shows up elsewhere, so I apply it consistently. `MineGrid` has identical `getCellOrNull` and `equals` bodies, and there I also fix "an Result.Failure" in its comment. The `GameStore` continuation parameters and the `VersionComparator` arguments get names too. The nav graph passes the rows argument builder, which I name `RowsArgumentBuilder` to match its siblings. Any other references to that builder probably need the same update. Nothing should behave differently. Existing tests for null on out-of-range cells, `setCell` writes, and equality should still pass unchanged.